When the server cannot be reached during sign-in, the app acts as if the sign-in worked and leaves the login screen. It should stay on the sign-in screen and tell the user "Sign in failed. Please try again." so they know to retry.

In LoginActivity's post-execute handling, one branch clears the credentials for a wrong password, and every other result falls into a bare else. That else starts DisplayMessageActivity and finishes the login screen. So a network failure, or any unexpected result, is treated as success. The fix is to navigate only when the result is exactly "Thanks". Any other result shows a toast with "Sign in failed. Please try again." and stays put. The wrong-password branch should also reset uName and pass along with username and passw. Whitelisting the one success value is better than adding yet another failure check. Failure shapes like null or empty strings are hard to list in full, and missing one would send the user onward again.

In SignInTest I add a test that stops the test server, signs in as demo/demo123, and restarts the server in a finally block so later tests are unaffected. It then asserts the toast text and that no activity was started. The existing wrong-password test also gains the no-started-activity assertion, so both failure paths are pinned to keeping the sign-in screen.